The task, project and file property dialogs read effort statistics by bare slot numbers: 0 for effort count, 1 for duration sum, 2 for replicated, 3 for accepted, 4 for not accepted. The meaning of each number lives only in nearby comments, and those comments can drift from the code. A mistyped index would quietly show the wrong figure in a dialog. I want these readings to name which statistic they mean, so that readers and reviewers can check them at a glance. The displayed values must stay exactly as they are now.

In the task properties dialog, the code that fills the table calls oTaskImpl.getStatistic().getFieldValue with literal integers. The effort record count is slot 0, replicated is 2, accepted is 3 and not accepted is 4. The duration sum is slot 1, which goes through DateTime.getDurationString. It then derives two more counts: not replicated is effort count minus replicated, and not yet accepted is the remainder after accepted and not accepted. Only the comments ("statistic field 0: effort record count", and so on) say what each index means. The project properties dialog and the file properties dialog repeat the same pattern with the same numbers.

The cleanest fix is for each caller to use a named field constant on the statistic type (CStatistic) instead of a magic number. I could define local constants in each dialog, but that would copy the mapping three times and leave it as far from the owner as it is today. I could add one getter per field on the statistic, which would also read well. The index-based getFieldValue is already the interface, though, and named indices keep that API unchanged. So I use CStatistic.FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. This file needs a new import of CStatistic, and the project dialog does too.

The main risk is a constant whose value doesn't match the old literal. Each constant must equal the number it replaces: 0, 1, 2, 3, 4 in that order. I still need to look at CStatistic to confirm the constants exist with those values, or to define them there. The derived counts and their arithmetic are left alone, so their behaviour, including a negative remainder when the counts are inconsistent, does not change.

A test should set known values into each statistic slot and check that every property row in all three dialogs shows the matching figure. It should also cover the two derived counts. A simple assertion on the constant values pins the mapping as well.